In the undo/redo executors, the methods that capture the before and after state of an insert or delete are named as if they persist data. In fact they record a snapshot into the object they are given. The names should say that they capture state, so callers like UndoRedoTaskManager read correctly and the executor API is consistent.

In UndoRedoTaskManager, the insert/delete path builds an InsertAndDeleteUndoRedoExecutor from the noteManager, elementIndex, displayPolicy and operateType. It then creates a fresh BaseSnapShot and passes it to saveStartSnapShot. When the operation ends, it creates another BaseSnapShot and passes it to saveEndSnapShot before calling addUndoTask(executor, false) and clearRedoTask(). The "save" wording suggests writing something out. What actually happens is that state is captured into the snapshot passed in, so the methods become takeStartSnapShot and takeEndSnapShot.

This is a pure rename, so the call order and arguments stay the same. The snapshot is still taken before the executor is returned. Redo is still cleared after the task is added. The real work is elsewhere. The executor class and its base type or interface need the methods renamed. Every other executor or caller still using the old names needs updating, which I'll find with a project-wide search. Existing undo/redo tests should pass unchanged. A check that insert then undo restores the start snapshot, and redo restores the end one, is the behavior to keep pinned.